Opening the app from a deep link whose plan id is not a number, or whose jump-to-page link has no url parameter, crashes MainActivity. Such malformed links should be tolerated. A non-numeric plan id should act as if no plan id were given, and a missing url should do nothing.

Right now, when the scheme link carries a plan id, MainActivity calls Long.parseLong on idStr directly. Any non-numeric value, such as text or an empty string, throws NumberFormatException and takes the activity down. In the JUMP_ACTIVITY branch, uri.getQueryParameter("url") can return null. The code then passes it to Log.d and calls url.trim(), which probably fails before BrowserActivity.launch is ever reached.

I'll wrap the parse in a try/catch for NumberFormatException and leave planId at whatever default it already has. That way the following isExist check behaves exactly as it does for a link with no plan id. I prefer this to validating the string up front, because parseLong already defines what counts as valid, including range. For the url, I'll return early when it is null, before logging or trimming.

Tests should cover a link with a non-numeric plan id, a link with an empty plan id, and a jump link with no url. Each one should complete without throwing.